The doc comments on the trade menu are vague and make claims that are hard to check. The class comment does not say how many offer slots there are. The close-handling comment says where the code runs. Both should say plainly what the menu holds and does, so readers aren't misled.

The class builds its offer area from a SimpleContainer of size 9, followed by the player's 36 inventory slots with the hotbar first. The class comment only says "offer slots first", so a reader still has to find the offer field to learn the count. I'll state "nine offer slots" directly, since the container size in this file fixes that number. The comment on the close handler, m_6877_ (an unclear name), says leftover offer items go back "on the server". The method itself has no side check in the part I'm working from, so the comment should not claim one. Whether the return really happens only on one side still needs a look in the calling code. I'm keeping the part that matters to a reader: items go back, and they are dropped if the inventory is full.

This is a comment-only edit, so behaviour stays the same. There is nothing new for a test to pin down, beyond the project still building. The other files that change alongside this one probably get similar wording, and I'll keep the phrasing consistent with them.